The WeChat pay success listener and the other network success callbacks implement an interface with an unclear name, com.a.a.w, through a one-letter method a. The code is hard to read and hard to wire up. They should use Volley's named success-listener contract so responses are delivered to a clearly named callback.

Today WxPayResponseListener implements w<WxPayResp> and overrides a(WxPayResp). When rst is not null, that method builds a PayReq. The interface and method names say nothing about their role, and they probably do not match what the request code expects once it takes com.android.volley.Response.Listener. I am switching the import to com.android.volley.Response, implementing Response.Listener<WxPayResp> and renaming the override to onResponse. The body, including the rst null guard and the PayReq construction, stays exactly as it is. Only the contract changes, so payment behaviour should not.

I could write a wrapper that adapts the old interface, but that keeps the unclear type alive. The same switch applies to the many sibling listeners, such as BidSuccessHandler, HomeSuccessListener and the login callbacks. Wherever these listeners are passed into requests, the call sites probably need checking so they accept Response.Listener. A test should pin down that delivering a WxPayResp with a non-null rst through onResponse still produces the pay request, and that a null rst does not.